CardModel still goes through a layer of in-house helpers (CollectionUtils, EmptyItems, LazyUtil with LazyMode, StringUtils, HashCombiner, HashUtils) for things the Kotlin standard library already provides: lazy initialisation, the empty list, joining, trimming indentation and hash combining. That makes the class harder to read, because a reader has to look up each helper to learn what it does. It also keeps those helper packages alive. CardModel should use the standard library directly. Its equals, hashCode and toString results must stay exactly as they are today, so callers and stored comparisons see no difference.

CardModel currently builds its state in the constructor, compares itself field by field in equals, folds its fields into a hash with a multiplier of 31, and prints a multi-line "Card [ ... ]" block in toString. Almost every non-trivial step goes through a wrapper. LazyUtil.lazy is called with LazyMode.SYNCHRONIZED. EmptyItems.INSTANCE is used in equals. HashCombiner.combine(value, acc, 31) appears in the type, name, title, cardStatus, statusReason, sharedWithId and updatedAt hash steps, and HashUtils.combineBoolean handles shareAble. CollectionUtils.joinToString builds the fields block, HashUtils.appendAll chains StringBuilder appends, and StringUtils.trimIndent finishes the output. Each of these is a thin alias over a stdlib function, so I want the class to call kotlin.LazyKt, LazyThreadSafetyMode, CollectionsKt, EmptyList and StringsKt directly.

I prefer writing the arithmetic and the appends out in place over swapping the wrappers for other project utilities. The helpers hide simple operations behind names that do not say what they compute. HashCombiner.combine becomes (x.hashCode() + acc) * 31. The shareAble step becomes ((statusReason.hashCode() + statusHash) * 31 + Boolean.hashCode(shareAble)) * 31. The appendAll calls become plain chained sb.append calls. Written this way, the hash recipe can be read straight off the method. That matters because the existing comments already describe it as "multiplies by 31 and adds the next field's hash", with nulls counting as 0.

The main risk is changing the hash value. Before I commit to the expanded forms, I need to confirm that HashCombiner.combine and HashUtils.combineBoolean compute exactly those expressions: the same order of add and multiply, and Boolean.hashCode for the flag. The nullable steps (isoDocType, sharedUntil, cardImages) already use inline null checks and stay as they are. So does the constant +1 step for the empty list, which matches the EmptyList self-comparison in equals. That comparison always passes, so I only swap the type and leave the logic alone.

For joinToString I call CollectionsKt.joinToString$default with the same separator, prefix and postfix, and keep mask 56. That mask leaves limit, truncation marker and transform at their defaults, so the placeholder 0 and nulls I pass in those positions are ignored. The lazy call in the constructor keeps SYNCHRONIZED and keeps discarding its result, as it does now. In toString, str and str2 can be null. A chained StringBuilder.append writes "null" for a null String, so I still need to check that appendAll behaved the same way. If it did not, the printed text would change for cards without an isoDocType. The cast to FieldInfo in the fields loop stays, so a foreign element still throws ClassCastException.

Other files probably need the same treatment, because once CardModel stops importing these helpers, their remaining callers decide whether the packages can be deleted. ConversionUtils and ImageCachePaths are moving to StringsKt and CollectionsKt in the same way. The CardLoader call site passes arguments by position, and it is worth rechecking that the order still matches CardModel's constructor. I will search for any other users of LazyUtil, HashCombiner, HashUtils, CollectionUtils, StringUtils and EmptyItems before removing them.

A test should fix the exact hashCode for a card with every field set, and again with isoDocType, sharedUntil and cardImages null, against values computed by the current code. It should check that two equal cards have equal hashes, and that cards differing only in updatedAt, cardImages or fields are not equal. It should assert the full toString text, including the "------FIELDS------" / "----END FIELDS----" framing, the ",\n" separators and the trimmed indentation. It should also cover the null isoDocType case, and confirm that a non-FieldInfo entry still throws.